The input-content helper is written with bare magic numbers: an SDK level of 25, a permission flag bit of 1, and a content source of 2. The comments only repeat the raw values, so a reader can't tell what they mean or confirm they match the framework. The logic should stay exactly as it is, but it should be expressed in terms a maintainer can recognise and check against the platform.

Right now the helper checks `sdkInt >= 25` and `(flags & 1) != 0` before calling `requestPermission()` on the `InputContentInfoCompat`. Later it builds a `ContentInfoCompat.Builder` with a source of 2. Each literal has a named counterpart in the platform or androidx. API 25 is `Build.VERSION_CODES.N_MR1`. Flag bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. I'll swap in those constants, add the one missing import for `InputConnectionCompat`, and rewrite the builder comment so it says the content comes from an input method rather than restating "2".

I'm not adding local constants, because that would just duplicate values the library already owns and could drift from them. Behaviour has to stay byte-for-byte identical, so I'll check that each named constant really equals the literal it replaces. A regression test should pin the existing behaviour. On API 25 and above with the grant flag set, a failing `requestPermission` should mean nothing is inserted and the call returns false. The resulting content should carry the input-method source, the link URI and the extras. Other files in the set probably get similar cleanups and need the same value check.